Observers registered on the network broadcast receiver never get told when connectivity changes. They are stored on the receiver's singleton instance, and only that instance's onReceive passes events on to them. Nothing ever registers that instance with the system for connectivity broadcasts. As a result, recorder components that depend on network state changes stay silent. We want registering an observer to be enough for it to start getting connectivity updates, once per change. This must work on every supported Android version, including API 33 and newer.

Today registerObserver adds the observer to InstanceHolder.INSTANCE.mObservers, skipping duplicates, and that is all it does. The class comment already says only that instance's onReceive reaches the observers. So any other receiver instance, say one declared elsewhere or created by some caller, hands its broadcasts to an empty list. Unless something registers InstanceHolder.INSTANCE itself, notifyObservers never runs for the registered observers. Whether a manifest or some caller registers a different instance still needs a look, but either way it would be the wrong object.

I'll have registerObserver register the singleton lazily, when the first observer arrives. It uses an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and the application context from PaRecordedSDK.getInstance(). The application context avoids tying the receiver to an Activity's lifetime and leaking it. A new mRegistered flag on the instance keeps a second observer from registering it twice. Registering twice would deliver duplicate callbacks, which is the very thing the contains check is meant to prevent. From API 33 on, registerReceiver needs an explicit export flag, so I branch on SDK_INT and pass RECEIVER_EXPORTED, because this broadcast comes from the system. I register in the observer path rather than in a static initializer because the SDK's application context may not be set up yet when the class loads.

Related fix: with a real listener in place, a broadcast can arrive while there is no network. NetworkUtil.getNetworkState now returns NET_DISCONNECT in that case instead of the empty string the app's NetworkUtils gives. Nothing ever unregisters the receiver, and removing the last observer leaves it registered; I accept that here. Tests should check three things. Registering two observers registers the receiver exactly once. A connectivity broadcast reaches each observer once. On API 33 or newer the exported-flag overload is used.